SpeechConfig.hashCode depends on helper methods with unclear names (b_2.b, g_2.a) imported from packages u4 and w. That makes the hash hard to read and ties this class to code unrelated to speech. It should be self-contained and return exactly the same value as it does today.

SpeechConfig has no fields, so hashCode combines constants: 12.0f, 150, 600, 400, 8000 and 0.05f, plus -60.0f added at the end. It folds them through g_2.a(value, acc, 31), which is nested four times, and then through b_2.b(acc, 31, 0.05f). From the nesting, g_2.a probably computes (acc + value) * 31, and b_2.b probably computes (acc + Float.hashCode(0.05f)) * 31. I will spell that arithmetic out inline and drop both imports. That way the class no longer needs those helpers, and the reader can see the usual 31-multiplier chain. Java int overflow wraps the same way in both forms, so the result does not change. I still need to confirm the helpers' bodies match this reading.

DownloadProgress uses the same helpers in hashCode and toString, so it gets the same inlining. Other classes still need a check for these imports. A test should pin the exact int that hashCode returns, computed from the current helper-based expression before it is replaced. It should also check that two SpeechConfig instances are equal and have equal hashes.